In the horizontal manga viewer, readers can only get from a chapter's last page to the next chapter by pressing the "次の話を読む" button. That breaks the flow of reading. Readers expect to keep swiping past the final page to carry on, and to turn pages by tapping near the edge of the screen rather than only by dragging. The viewer should do both: an edge tap turns the page, and on the last page a swipe leads into the next chapter through the same "読む" confirmation dialog. The existing voting on the last page should keep working.

Today the viewer test opens chapter 1 of title 101 and waits for a ViewPager2 with four items. It jumps straight to the last page with setCurrentItem, casts a vote that has to reach the server, and then reaches the next chapter by tapping the "次の話を読む" text, confirming "読む" in the dialog. It never exercises page turning by touch, and the only way forward from the last page is that button. To make edge taps and an end-of-chapter swipe real features, the test has to drive them through actual touch dispatch.

On the fragment side, the onPageSelected callback already keeps currentPage, the seek bar and the "n/total" label in sync. I'll have it also set swipeDetector.swipeEnabled to position >= seekBar.max, so the swipe is armed only on the last page. The other choice is a detector that is always live. That would fight ViewPager2's own horizontal paging on every ordinary page, so gating it on the last position is the cleaner fix. The edge-tap handling on the page view itself probably still needs a look to confirm which edge means "next". The test asserts that a tap at 10% of the width moves currentItem from 0 to 1, which fits right-to-left reading. By the same logic, a rightward swipe past the last page is "forward".

For the test I'll build MotionEvents by hand rather than calling listeners directly, so the real dispatchTouchEvent path runs. I'll use a small touch helper and a swipeRight that moves 300 px to the right over 60 ms in five moves. That should be fast enough to clear any fling or velocity threshold the detector uses, though I should check its actual thresholds. Each event takes a fresh uptimeMillis, so downTime varies slightly between events. That is worth keeping in mind if the detector compares it. The tap also needs a laid-out page, so I wait for the page view to have a non-zero width before touching it.

The test should pin down four things. A left-edge tap advances exactly one page. The last page still shows "4/4" and records the vote. Swiping on the detector there raises the "読む" dialog. Confirming it lands on chapter 1002 while title_id stays 101.